The sign-in screen's two calls, the status query and the sign-in-and-save, still declare their callbacks against a parameterised response wrapper. The new screens and dialogs use the plain wrapper and read fields such as `data.mobile` from it directly. The sign-in screen should match them so it builds and behaves as before: show the status, and after signing in, refresh the views and open the success dialog.

Both `doPost` calls in `SignInActivity`, for `CUSTSIGNQUERY` and `CUSTSIGNQUERYANDSAVE`, pass an `ApiUtils.IResponse<RsponseBean<MainBean>>`, and their `success` methods take `RsponseBean<MainBean>`. Newer callers such as `PointManagerDialog` declare `IResponse<RsponseBean>` and read `t.data.mobile` with no type argument. So `RsponseBean` is probably no longer generic, and its `data` is probably typed to `MainBean` itself. If so, the old declarations no longer compile. The fix is to drop the type argument in both callback declarations and `success` signatures. I'm not adding casts or a local wrapper type, because raw `RsponseBean` is already what the other code uses.

Behaviour must not change. On success the query still calls `setData(result.data)`. Sign-in still refreshes the views first and then builds `SignSuccessDialog` from `result.data.daySignState.dayPoints` and `result.data.signTotal`. I still need to confirm that `RsponseBean.data` exposes `daySignState` and `signTotal` without a cast. The existing comment says the dialog needs `daySignState` to be non-null, and that assumption stays as it is. A test should check that both responses still parse into `data` and that the dialog receives the points and total.